The session information store and the brand settings manager are having their public accessors reshaped, probably as part of moving them to Kotlin. The session store is to expose its change stream and current support queue as properties, and the brand settings manager is to expose its support labels, email and phone through explicit getter functions. ContactSupportManager still reads both in the old style, so it stops compiling once that work lands. It needs to keep building the same contact options (hours label, email and dial intents) and keep resubscribing to the support queue channel whenever the session changes, with no change in behaviour.

ContactSupportManager reads sessionInformationDao through Java-style calls: getFlowable() to subscribe to session changes and getSupportQueue() to find the queue's ambient channel. It reads brandSettingManager the other way round, through Kotlin property syntax: supportHoursLabel, supportEmail, supportEmailLabel, supportPhone and supportPhoneLabel. Each of those forms only works while the other class keeps its current shape. The DAO is probably becoming a Kotlin class with real properties, and the brand settings manager is probably exposing plain functions. Either way, every call site here has to follow.

I want the accessor change to stay purely mechanical: read flowable and supportQueue as properties, and call getSupportHoursLabel(), getSupportEmail(), getSupportEmailLabel(), getSupportPhone() and getSupportPhoneLabel() as functions. I could keep the old surfaces alive with JvmName annotations or duplicate accessors on the other classes. That would leave two ways to read the same value and blur the reshaping, so I would rather update the single consumer. Nothing else here needs to move. The subscribe success and error lambdas stay as they are. The mailto and tel intent construction stays as it is. The digit-stripping regex on the phone number, which also drops a leading plus, stays unchanged.

The nullability that matters is what the existing code already assumes. supportQueue is handled with a safe call and let, and supportPhone with a safe call before the replace. I need to check that the new declarations are still nullable there. If they became non-null, the safe calls would only draw warnings. If something this code treats as non-null, such as the email or a label, turned out nullable, string templates like "mailto:$supportEmail" would quietly render "null". I need to check those return types rather than assume them. Any other callers of these accessors elsewhere in the project also need updating, and I still need to search for them.

Tests should pin down that the virtual and Rome agent options show the support hours label when an agent is available and the no-agent string otherwise. The email option should carry a SENDTO intent with the configured address, and the phone option a DIAL intent with digits only. A new emission from the session flowable should trigger subscribeToSupportQueueChannel, and a queue with no ambient channel should return early without subscribing.